The network layer still uses the old names: the message class is Message, error logging goes through logError, and similar. The model class and connection helpers now use DataBean, debugLog, onError and onMessage. The write thread and its sibling threads must compile against these names and keep their behaviour.

WriteThread takes the first pending request off connection.sendQueue and writes its message type as a short. It then serializes the body with the static Message.encode and writes it after the type when it is non-empty. Exceptions in the run loop and in sendNextPacket go to connection.logError, and the send path also calls pending.fail(e). The model class is now DataBean and the connection's logging helper is debugLog, so these references need the new names. I'm only renaming here: the wire format, queue handling and failure path stay as they are.

ReceiveThread, ReadWorkThread, TimeoutProcessor and ResponseErrorHandler take the same renames. That covers messageQueue, onMessage, onError and DataBean.decode, and I still need to check for any other callers. A test should pin down that DataBean.encode produces the login request bytes in wire order, and that decode reads login replies back, including gzip-packed bodies.